The skin plugin loader reads a plugin package's signatures by accessing the mSignatures field of PackageParser.Package directly. On newer platform/SDK stubs that field is no longer available, so the code no longer compiles, and direct access may also fail at runtime. The lower-SDK signature path should keep returning the plugin's signatures without depending on that field at compile time.

In three places in SkinLoadedPlugin, the code builds a PackageInfo for a plugin package. On higher SDK levels it gets signatures another way, such as a PackageManager call with GET_SIGNATURES. In the else branch, meant for lower SDK levels, it assigns pluginPackage.mSignatures (or pack.mSignatures) directly. That direct field reference ties compilation to a hidden framework field which newer android.jar stubs probably do not expose. I could compile against a custom framework jar or use a stub class, but that leaks build setup into every consumer. Reading the field reflectively through the project's ReflectUtil.getField, with PackageParser.Package.class as the owner and the name "mSignatures", keeps the old runtime behavior on older devices and removes the compile-time dependency. I cast the result to Signature[], so I need to import android.content.pm.Signature.

There is an edge case. If reflection fails, getField probably returns null or throws, depending on how ReflectUtil handles it, which still needs a look. A null signatures array has to be tolerated by whatever consumes pluginInfo later. Other fields such as mVersionCode are still accessed directly, so I should check whether they hit the same problem. A test should load a plugin APK on a low-SDK emulator and assert that the signatures are non-null and match the APK's certificate.